In the waveform cut view, dragging a trim handle quickly makes it fall behind the finger, so the selection ends up narrower or shifted from where the user dragged. If the system cancels a drag gesture, the handles stay in a dragging state and the cut range is never reported. The view also only works when its drag listener is the audio cut activity, so it cannot be reused elsewhere. The handles should track the finger exactly, cancelled drags should behave like a release, and any listener should work.

In `onTouchEvent`, each ACTION_MOVE takes the finger movement since the previous event (`lastTouchX` is advanced every time) and adds it to `leftRect.left`/`leftRect.right` or the `rightRect` equivalents. Those rects hold the last drawn position. `invalidate()` only schedules a draw, so several MOVE events can arrive before `onDraw` updates the rects. Each of them starts again from the same stale rect, and the earlier deltas are thrown away. That is why the handle lags. I will base the new position on the handle fields themselves: `leftHandleLeft`/`leftHandleRight` and `rightHandleLeft`/`rightHandleRight` plus `deltaX`. That way the deltas add up no matter when drawing happens. The existing clamps, such as `leftHandleLeft < 0` and `rightHandleRight > viewWidth`, still correct those same fields afterwards, so a clamped value stays clamped on the next event. Tracking the absolute offset from the touch-down point would also work, but it would mean changing how `lastTouchX` is handled, and accumulating into the fields is the smaller change.

ACTION_CANCEL currently does nothing, so `draggingLeft` and `draggingRight` stay true and the listener is never told the range. I will make it fall through to the same branch as ACTION_UP. The report on release still uses `startDuration`/`endDuration` from the most recent `onDraw`, and I am leaving that as it is.

The three `setCutRange` calls cast `dragListener` to `AudioCutActivity`. That probably throws for any other listener. I will call `setCutRange` directly on the listener type, but I still need to confirm that its interface declares that method.

Tests should cover these cases. Several MOVE events with no draw in between should move a handle by the sum of their deltas. A CANCEL should clear both dragging flags and report the range. A listener that is not the activity should receive `setCutRange` calls without errors.